In the feedback input field's view binding, two fields have names that don't say what the views are. The image view is just called icon, although it sits beside the separate clearIcon. The edit text is just called input. Code that uses the binding has to guess which view it is touching, and the other generated bindings in the project are being brought in line with their layouts in the same way. I want these two fields, and everything that refers to them, named after the views they actually hold. Nothing about binding or failure behaviour should change.

ViewFeedbackInputFieldBinding exposes barrier, clearIcon, icon, input and title. In bind, icon is looked up by id 2131363045 and input by id 2131363194. If any child is missing, bind breaks out, and id still holds the failed lookup, which is turned into a resource name for the error. The ConstraintLayout cast on the root happens only after every child is found. The lookups are correct, but the field names don't describe the views. From how the layout is used, I read the image view as the send button and the edit text as the text input field, so I'll rename them to sendButton and textInputField. That matches the pattern of aligning names with the layout elsewhere, such as iconStart in the unassigned line item binding.

This is purely a rename. The ids, the order of the lookups, the constructor's parameter order and the cast all stay exactly as they are. The one thing to watch is that clearIcon and sendButton are both ImageView. Swapping their constructor positions would still compile, yet silently wire the wrong views. So I'll keep the renamed parameters in the same slots and pass the local variables in that same order. The edit text's type is unique, so it can't be mixed up the same way.

Every caller that reads binding.icon or binding.input has to move to the new names. I still need to search the project for those uses. A test should inflate the layout and check two things. First, sendButton and textInputField are the views with ids 2131363045 and 2131363194, and sendButton is not the same view as clearIcon. Second, a layout missing either child still fails with that child's resource name.